When a player backs out of the Google Play Games sign-in screen, the campaign still treats it as a sign-in error. Backing out is a deliberate choice, not a failure, so an error dialog is confusing and wrong. Cancelling should simply leave the campaign screen quietly, with no error shown. A real sign-in failure should still show its message and leave.

Today GameHelper's onActivityResult for RC_RESOLVE calls client.connect() on RESULT_OK. Every other code becomes a SignInFailureReason carrying the connection error and that response code. Activity.RESULT_CANCELED falls into this branch, so a player who backs out gets the same error dialog as a genuine RESULT_SIGN_IN_FAILED. I'll give RESULT_CANCELED its own branch that calls signInFailed(null): it is still a failure, so the campaign activity finishes, but there is no reason to report. The class comment needs to say this too. I'm not special-casing this in CampaignActivity, because the helper is where the result code is read, and a null reason probably already means "no error to show."

In CampaignTest, the existing failure test builds a SIGN_IN_REQUIRED connection failure with a PendingIntent, signs in, checks that the intent sender was requested, and then feeds a result code back. I'll move that setup into a helper that takes the result code. The new cancel test should pin down two things: the latest dialog is not showing, and the activity is finishing. The existing test keeps checking the sign-in-failed message.